Across the community screens and view holders, toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`. Anyone reading the code has to guess what that zero means. It is also easy to change by mistake or copy wrongly. The toasts should say plainly that they are short-duration by using the platform's named duration. User-visible behaviour must stay exactly as it is today: the same messages, the same conditions and the same length on screen.

In `CommunityQuestionVH`, the share click handler first checks `SharePreProcessUtil.hasInstalledChannel` for WhatsApp, Twitter and Facebook. If none is installed it toasts `share_app_not_install`. Otherwise each channel callback either shares the question or toasts `img_not_complete`. All of these calls pass the literal `0` as the last argument to `ToastUtils.showToast`. The same magic number appears in `DoubtItemVH`, `MyAllAnswerFragment`, `CommunityAnswerViewHolder`, `CommunityPostTakePhotoFragment`, `MultipleChoiceReportDialog`, `CommunityQuestionFragment` and probably more call sites. The number carries no meaning at the call site. It only works because it happens to match the platform constant.

Android's `Toast.LENGTH_SHORT` is defined as 0, so replacing the literal with it produces the same value at runtime while documenting intent. I considered a wrapper overload in `ToastUtils` with a default duration. That would touch the shared utility's API, though, and I would still need to check that parameter's type and any other callers. Using the framework constant directly is the smallest change that reads clearly. Each touched file needs an `android.widget.Toast` import. In this file it goes alongside the other widget imports. I'll sweep every `showToast(..., 0)` in the community module so no literal is left behind. Nothing else in the branches moves: the early `return@setOnClickListener`, the tracking calls and the share paths all stay as they are.

There is little to test behaviourally, since the value passed is identical. The useful check is that the module compiles with the new imports. A grep should confirm no `showToast(..., 0)` remains. If the `ToastUtils` signature is ever checked in a unit test, the test should assert that the duration received equals `Toast.LENGTH_SHORT`.